Turning the phone while a clinic filter list (for example the speciality list) is open breaks the filter screen. The dialog is rebuilt with nothing in it and no way to report a choice. After the rotation the open list should simply close, and the filter screen should keep opening its lists as before.

ClinicFilterDialog takes its options, its onItemSelected callback and its title as constructor parameters, none of which have defaults. After a rotation or a process restore, the fragment manager recreates fragments through a no-argument constructor. This one has none, so recreation probably fails. Even if it succeeded, the lambda and the list could not be brought back from a Bundle. Moving the list into arguments would still leave the callback, which points back into the parent filter screen, with no way to be restored.

So I give each parameter a default (an empty list, a no-op lambda, an empty title) so the framework can build the dialog. Then in onCreate, if savedInstanceState is non-null, I call dismiss() so the empty copy goes away at once. A test should rotate while the speciality list is open and then check two things: that no ClinicFilterDialog remains in the filter fragment's childFragmentManager, and that tapping tvSpeciality again still opens a fresh list.